The instrumented job tests drive the app through a shared Robolectric driver, and it falls short today. Anything shown in a dialog window cannot be found or clicked, and tests can bleed into each other: a later test's app can stop recomposing or keep stale state from the one before. The driver is also missing several things tests need. It cannot tap the switch beside a label, check whether a button is enabled, reach the game's view model, drag the cannon like a finger, or play a run through to game over. Tests need all of this to check settings, the shop, banners, sound and gameplay.

Right now `nodes()` finds the first Compose root under the activity's decor view and reads its semantics. `idle` lays out only that one root after each 50 ms step. A Compose `Dialog` lives in its own window with its own root view, so its text never shows up in `nodes()`, and `click`/`find` cannot reach it. The per-frame layout also skips it, so its lazy rows never compose. I want a list of every root that belongs to this activity. `WindowManagerGlobal` keeps the names of all view roots, and I can map those names to root views. Then I keep only the views whose context chain, unwrapped through `ContextWrapper.baseContext`, reaches this activity. That filter drops windows left over from other activities. I reverse that list so the topmost dialog comes first, because lookups take the first match and a dialog should win over the screen behind it. I add the decor view last and call `distinct()` in case it is already in the list. `idle` then lays out every root, and `nodes()` flattens them all.

The leaks come from statics that outlive each test's Application. `AndroidViewModelFactory` caches the first Application in `_instance`, so I clear it in `start()`. Compose's `AndroidUiDispatcher.Main` tracks pending work with `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. When the looper resets between tests and drops the posted runnable, those flags stay true and nothing is ever posted again. That is probably why a second test's app stops recomposing. I reset both flags in `freshProcess`. In the same place I call `RunSessionManager.abandon()` and clear `AdAnalytics.lastSent`, so a run or throttled ad event from an earlier test does not carry over.

`stop()` currently calls `idle(200)` after the activity is destroyed. Now that `idle` walks the activity's roots, that would touch a destroyed activity. The only point of that step was to drain the main dispatcher, so I idle the main looper directly for the same 200 ms.

For the new helpers, `clickAfter` mirrors the existing field-click logic. It skips past the first node whose text contains the label, then finds the first clickable node after it, which is how a settings switch sits beside its text. `enabled` walks up from the found node to the nearest node with an `OnClick` and checks that it has no `Disabled`. `viewModel` asks a `ViewModelProvider` on the activity for `GameViewModel`, so it returns the same instance the screen holds. That works only because of the factory reset above.

`drag` sends real `MotionEvent`s through the decor view: a down, two moves, and an up. The first move goes 2×slop so it clearly crosses the touch slop. The part of the motion spent crossing the slop is not reported as drag, so the later points are offset by slop to make the reported drag come out at `dx`. `aim` repeats at most 3000 times. It stops when the engine leaves `GameStatus.Playing` or the caller's condition holds. Otherwise it drags the cannon toward the lowest block's `centerX` relative to `cannon.targetX`, or just idles when there are no blocks. `loseRun` starts a run and closes the first-run coach with "✕" if it is showing, since the coach keeps blocks away from the cannon. It then waits up to 120 seconds for the revive offer, declines it, and goes home from game over. If it gets stuck, it fails with the current texts so the cause is visible.

Tests should pin down several things. Dialog content must be clickable, with the topmost dialog winning. Two tests in a row must both recompose. A settings switch must toggle its saved value. Banner and sound tests, which run alongside this change, must pass without the old timing workarounds.